The profile refilling fragment no longer builds against the current field-holder builder. Field configuration blocks now receive the holder as a parameter instead of running with it as the receiver, and gender texts are obtained through a function call rather than a property. As a result, the fragment's field list and its gender picker cannot compile. The fragment should be updated to the builder's current shape. Each field should keep its icon view linked exactly as before, and the gender picker should show the same texts, so users see no change in behaviour.

In initialising its field holders, the fragment chains addField calls on fieldsBuilder. For the birthday, gender, email, card, additional phone, car and promo code fields, it passes a trailing block that assigns linkedViews to the matching icon view. Those blocks are written as if the holder were the receiver. onGenderFieldClicked also reads fieldsBuilder.genderTexts as a property. The builder's API now passes the holder into the block as an argument and exposes the gender texts through a getter function, so both kinds of call site break.

I could add a small receiver-style wrapper so the old blocks keep compiling, but that adds a second way to configure fields just to avoid editing call sites. The sibling fragments, ProfileOldFragment and ProfileOldEditFragment, are being moved to the new form in the same way. So I will write each block as it.linkedViews = listOf(...) and call getGenderTexts(). The point that needs care is qualifying every assignment explicitly. Once the block no longer has a receiver, an unqualified linkedViews would either fail to resolve or, if anything in the fragment's scope happened to share the name, quietly bind to the wrong target. I will make sure each icon view stays with its own field. The passport series and number fields have no block and stay as they are.

onGenderFieldClicked still finds the gender field by id through requireView, so it still fails if there is no view. That is unrelated and I will leave it alone. Other users of these builders and utilities probably need the same update and still need a look. A test should check that each configured holder carries exactly its own icon in linkedViews, and that the gender picker lists the same texts as before.